The shared Koin base class for presenters calls several members whose names are unclear and do not match the Koin, Kotlin or Rx APIs: the lazy-mode getter, the disposable-clearing call and the getKoin default. These calls should go through the libraries' real public methods so the class builds and behaves as its comments describe. Subclasses and other callers must still be able to reach the network-connected check.

Right now BaseKoinObject builds its two lazy dependencies, appSettings and sessionStore, with KoinPlatformTools.INSTANCE.b(). clear() calls disposables.j(), and getKoin() goes through KoinComponent.a_3.a(this). None of these names is clear, and none matches the library surface that the rest of the code now uses. HorizontalCategoryAdapter is moving to defaultLazyMode(), CompositeDisposable.clear() and subscribe() too. So I'll use KoinPlatformTools.INSTANCE.defaultLazyMode() for both lazies, CompositeDisposable.clear() in clear(), and KoinComponent.DefaultImpls.getKoin(this) for the interface default. This keeps the dependencies resolving on first access, as the doc comment says. clear() should stay clear() and not become dispose(), because its comment says the container stays usable for new subscriptions.

The presenters are switching to hasSessionChanged() directly. I'll still add a thin public final isNetworkConnected() that returns hasSessionChanged(), so callers I haven't checked yet that use the old name keep compiling. It adds no logic of its own, so the check stays the same: a non-null session name that is not getAppSettings().notConnectedType. Tests should pin down three things. Both forms return false for a null session and for notConnectedType. clear() disposes the existing subscriptions but still accepts new ones. Building the object does not resolve either dependency.